The view-binding class for the cash screen keeps three click-target views in private fields named only by long numbers. Someone reading or debugging bind and unbind cannot tell which field holds the upgrade-VIP row, which holds the credit selector and which holds the submit button without tracing each assignment back to its lookup. Sibling binding classes have the same problem, sometimes with the very same number for their submit button. I want these fields to have names that say which view they hold. Binding, click handling and unbinding must behave exactly as they do now.

Today the constructor looks up updateVipLl, creditLl and submitBtn, stores each view in a private field, and sets a DebouncingOnClickListener on it that forwards to onUpdateVipClick, onSelectCreditClick or onSubmitClick. creditLl has no field on the activity, so the binding's own field is the only reference to it outside the layout. In unbind the three stored views get a null click listener and then the fields are set to null, so the views no longer point back to the activity. The behaviour is fine. The trouble is that the fields are named view2131624195, view2131624196 and view2131624142. Nothing in those names ties a field to its view, and a slip that pairs the wrong field with the wrong setOnClickListener(null) would be easy to miss.

I'll name each field after the view id it holds, plus a View suffix: updateVipLlView, creditLlView and submitBtnView. I'm choosing these names instead of something based on the handler, such as onSubmitClick, because the bind step starts from the id and the sibling bindings should follow the same pattern. That way submitBtnView means the same thing in every class that has a submit button, and getCodeBtnView, lookProtocolTvView and addLayoutView follow the same rule. The fields are private, so no outside caller should break. I'll still rename every write in the constructor and every use in unbind together. The comments about debouncing and about clearing listeners stay as they are.

Nothing about timing or ordering changes. The lookups, the casts and the listener order stay the same, and unbind still clears each listener before dropping its reference. A test should bind against a layout that contains all three ids and click each view. It should check that the matching handler on the activity runs. After unbind, each of the three views should report no click listener, including creditLl, which the activity never holds.